The method that builds a `SuccessResult` from a memory-cached bitmap pulls the disk cache key and sampled flag out of the extras map in a long-winded way. It uses throwaway temporaries and a vaguely named `isFlagged` boolean. The goal is a shorter, clearer version with identical behaviour, so readers can see what each argument means.

Right now the method reads "coil#disk_cache_key" into `diskKey` and keeps a separate `isString` local only to decide whether to cast. It reads "coil#is_sampled" into a nullable `Boolean sampled`, assigns it in an if-block, and then unboxes it with a null fallback to false. The last constructor argument is `isFlagged`, computed as `extras != null && extras.a`, a name that says nothing about its role. None of this is wrong; it just takes three steps where one will do. I can fold the cast into a single ternary and write the sampled flag as `sampledValue instanceof Boolean && (Boolean) sampledValue`. That gives false for null or non-Boolean values, exactly as before.

For the flag name I'm going with `isPlaceholderCached`, which is probably what that `SuccessResult` slot means. I should still check the constructor's parameter list to confirm it. Edge cases to keep unchanged are a missing key, a wrong-typed value, and a null `extras`. A test should feed those three cases and check the resulting fields.